On the chat page, a failed load of older messages still moves the page counter forward, so the next scroll-up skips that page for good. Leaving the page also leaves the voice audio player running and never released. Both should be fixed.

The history loader increments `pageNum` before the request goes out. It then prepends the reversed results to `list.value` inside a try block. When the catch runs, it only logs "eee" and the error, so `pageNum` stays advanced even though nothing was merged. The next fetch then asks for the page after the one that failed. I'll step `pageNum` back by one in the catch so a retry requests the same page. I still need to check exactly where the increment happens, so the decrement mirrors it and can't make the counter drift below its starting value.

Separately, `onUnload` only turns off the `EVENT_CHATDETAILS_CHANGE` and `EVENT_ISITONLINE_CHANGE` listeners. The `audio` ref used by the voice playback box is never stopped or destroyed, so playback can continue after the page is gone. I'll call `stop()` and then `destroy()` on `audio.element` there. I'll use safe calls because the element may never have been created. A test should check two things: a failed load followed by a retry asks for the same page, and unloading the page during playback stops the sound.